The order list adapter's bind method calls the item for each row `dashboardItem`, even though it holds an order, not a dashboard entry. The same copied name turns up across the other list adapters, which makes the code misleading to read. The row's local should be renamed to a neutral, accurate name, and displayed text, row colours and click behaviour should stay exactly as they are.

In `onBindViewHolder` I fetch a `GetOrderData` from `listdata` at the given position. I use it to set the order number, adding " (Temp) " when `getIsTempOrder()` equals 1, and to set the description and PO number. The anonymous click listener on `linearLayout` captures it and passes it to `onBuyoutItemClick`. It is named `dashboardItem`, a name probably carried over from another adapter, and that misdescribes the data. I'll call it `item`. It is short, fits any element type, and other adapters use it too, so the naming stays consistent. A more specific name like `order` would be accurate here, but the other adapters hold strings or order items, and one shared name reads better.

The variable has to stay `final` or effectively final because the anonymous `OnClickListener` captures it. Every reference needs updating: the ternary for the temp suffix, the description and PO setters, and the click callback. The background colours depend only on `position` and don't change. Other adapters are getting the same rename, and one also renames a listener interface parameter, which has no effect on callers. Behaviour doesn't change, so no new test is needed. An existing bind test, if there is one, should still find "1234 (Temp) " for temp orders and the correct item passed on click.